The new-user guide dialog loads its image through Glide using unclear short names (`Glide.w`, `.v`, `.s0`, `vb.SimpleImageTarget`, `wb.ResourceTransition`, `gifDrawable.o()`). It also imports `DensityUtils` from `app.util2`. These probably don't resolve against the Glide library and utilities the project now uses. The dialog should build again and keep showing the guide image from `getWeb_url`, with GIFs animating, just as before.

Right now `GuideDialog` makes the image view visible and asks Glide to load `bean.getWeb_url()` into an anonymous target. When the resource arrives, the target calls `listener.onLoaded()` if a listener is set. It then starts the drawable if it is a `GifDrawable` and sets it on `imageView`. The behaviour is fine, but every Glide call goes through names whose meaning is unclear. The same kind of cleanup is under way in the splash activities and the crop engine, which now use `SimpleTarget`/`CustomTarget` and `Transition`. `DensityUtils` is also being taken from `com.evriro.juzhenmeiti.utils` elsewhere. So I'll point this file at the real Glide API: `with`, `load`, `into`, `SimpleTarget`, `Transition` and `GifDrawable.start()`. I'll also switch the `DensityUtils` import to the new package.

I could move to `CustomTarget`, as `PictureCropEngine` does, since `SimpleTarget` is deprecated. That would force an `onLoadCleared` implementation and a decision on clearing the image, which changes behaviour. `SimpleTarget` matches the splash activities and keeps this a pure rename. The ordering stays: `onLoaded` still fires before `setImageDrawable`, and the null check on `listener` stays. The GIF branch must still call `start()`, or animated guides would sit on their first frame. I still need to check the other `DensityUtils` call sites in this file against the new class. A check should confirm three things: a static image appears, a GIF animates, and `onLoaded` is called once.